In the eloquence audio exercise screen, the countdown timers still run their finish actions when they are cancelled early, for example when the user leaves the screen or the countdown is restarted. The commit handshake prompt and the end-of-recording handling then fire at the wrong time. These actions should run only when a countdown actually runs to the end.

Both countdowns turn a range into a flow with asFlow, wait 1000 ms per element in onEach, and do their finish work in onCompletion. The first calls showCommitHandsShake and sets isShowCommitHandshake. The second calls stopAudioCount and then, if isRecording is set and mEvalText is not empty, carries on with the evaluation branch. onCompletion runs on any termination, whether normal, cancelled or failed, so cancelling the coroutine that collects these flows still runs the finish logic. That shows the handshake or stops and handles a recording nobody asked to end, possibly after the view is gone.

The fix is to read the cause that onCompletion receives and return early when it is non-null, so only normal completion runs the finish work. I am keeping onCompletion rather than moving the logic after collect(). The cause check states the intent directly, and it also skips the finish work if the flow fails with an exception. A test should cancel each countdown partway and check that neither the finish action nor the flag change happens. It should also let each countdown finish and check that both still run.